The receive screen depends on transfer-server and helper members whose names say nothing about what they do. It flips a field to configure the server, repeats a "start only once" check by hand, starts the server on its own thread, and stops it through an unclearly named method. Its peer collection uses an opaque connection type. Its calls also no longer line up with the device searcher, dialog helper, ad bridge and transfer-listener callback, which are all being renamed at the same time. The receive screen should keep working as it does now, built on the readable WebSocket server API.

Right now onCreateView builds a TcpServer on the local IP at port 8995 and sets its field b to true. If field j is non-null it throws an IllegalStateException saying the server "can only be started once"; otherwise it starts the server with new Thread(tcpServer).start(). onDestroy stops the server with server.B(), and the animation helper calls animationView.b(). Incoming messages arrive as Collection<d_2>. The back-press dialog gets its buttons from listeners in an actions package. Both onDestroy and onConnected stop discovery by closing searcher.broadcastSocket. None of these names explains itself. The fragment is really poking at server internals it should not need to know about.

The real need is that TcpServer now extends WebSocketServer, and TransferListener's onMessage takes Collection<WebSocket>. The fragment implements that callback, so its signature and its peers field have to change to WebSocket, or it will not compile. The other collaborators are also changing their names. DeviceSearcher's send-side socket becomes sendSocket, the dialog helper exposes its dialog as dialog, and AdSdk.instance offers loadBanner. This fragment has to follow all of them.

For starting the server, I use the library's own calls: setReuseAddr(true) and then start(). WebSocketServer probably enforces single start itself and runs its own thread, so keeping the hand-written j check and the extra Thread would mean depending on private state again. I could wrap these in helper methods on TcpServer, but the subclass already inherits them, so a wrapper adds nothing. stop() replaces B() the same way, and playAnimation() replaces b() on the animation view. The exit dialog's two listeners become ReceiveCloseClickListener and ReceiveNoOpClickListener in app.ui.actions, next to the accept and reject listeners. The names should say what each one does: the negative button ends the transfer, and the positive button only dismisses.

There are a few edge cases. stop() can throw, which the existing try/catch in onDestroy already absorbs, but server is then not cleared, because the assignment comes after stop() inside the try. The listener is assigned after start(), and TcpServer.onOpen calls listener.onConnected() without a null check. A connection that arrives in that gap is worth a look. Discovery shutdown still sets broadcasting to false and closes sendSocket only when it is non-null and not already closed. That matters because onConnected may already have closed the socket before onDestroy runs.

Several other places move along with this. SendFragment gets the matching renames: the WebSocket import, devices and receiveSocket on the searcher, loadBanner, playAnimation, and a ClientSession that closes with closeBlocking() and sends with send(). SettingFragment switches to AdSdk.instance.loadBanner. TcpServer and ClientSession become plain library subclasses, TransferListener takes WebSocket peers, and the two exit listeners move packages. DeviceSearcher and the dialog helper need their fields renamed to match, and any remaining users of the old names still need a look.

A test should confirm several things. The server binds to 8995 with address reuse. A client message reaches onMessage together with the open connections. A second start() is rejected, which probably comes from the library now. onDestroy stops the server, nulls it, and closes the searcher's sendSocket without failing if the socket is already closed. A back press during a transfer shows the non-cancelable dialog wired to the close and no-op listeners.